The agent avatar holder sizes its avatar by passing a bare numeric unit code to the dimension conversion call. The unit is unclear to anyone reading it. The call should name its unit explicitly so the intent is clear without anyone having to look up the code.

In the AgentBubbleHolder constructor, TypedValue.applyDimension is called with the literal 1 as the unit argument, 28.0F as the value, and the app's display metrics. The literal 1 corresponds to TypedValue.COMPLEX_UNIT_DIP, so the call converts 28 dp to pixels. Spelling that out with the named constant keeps the behaviour identical and removes the guesswork. The same cleanup of bare Android constants is under way elsewhere, for example MODE_PRIVATE for shared preferences and the soft-input constants in ConversationFragment.

The result of applyDimension is discarded here, so the call has no visible effect today. I am not changing that. This step is only about naming the unit, and whether the value was meant to be stored or used needs a separate look. TypedValue is already imported for the existing call, so no import changes. A test would only confirm that the constructor still builds the avatar view and placeholder load unchanged.